In the download executor, the local flag that holds the result of `fileCallback.onError(...)` is named `checkComplete`. It actually decides whether a failed download is retried, so the name suggests the opposite of what it controls. This misleads anyone reading or changing the retry path in `onFailure` and `onResponse`. The flag should get a name that says it means "retry this download". Behaviour must stay exactly the same: the same error codes, the same retry counting and the same delay before retrying.

In both `onFailure` and `onResponse`, a boolean starts as false and takes the return value of `downFileInfo.fileCallback.onError(code, retryCount, exception)`. The codes are 4 for a network failure, 1 for a content-length mismatch, 2 for a non-successful response and 3 for an exception while handling the response. When the flag is true, the code increments `retryCount`, sleeps 1000 ms and retries. In `onResponse` that check sits in the `finally` block, after the response body is closed. The flag is called `checkComplete`, but nothing in it checks completion. Its only effect is to trigger a retry, so the name is the whole problem here.

I'm renaming it to `shouldRetry` in both callbacks and changing nothing else. I could add a comment next to the old name or wrap the decision in a helper, but a correct name is the smallest fix and can't shift behaviour. The flag's default stays false, so a null `fileCallback` still means no retry. Every path that used to assign the flag still does, with the same arguments. Other files in the same cleanup get similar naming fixes: `downLoadUrl` becomes `requestUrl` in `MCCUpdateManager` and `showName` becomes `fileName` in `UpdateModule`. Those are independent of this file.

Since this is a local rename, no callers or signatures change. The `onError` contract, which is to return true to request a retry, probably deserves a matching doc note on the callback interface, and I should check that. A test would pin the behaviour. With a fake callback that returns true once and then false, a failed call should be retried exactly once, with `retryCount` incremented. A callback that returns false, or a missing callback, should never retry.